The strategy only runs when the configured start and end dates are exact trading days in the data. If start_date or end_date falls on a weekend or holiday, the strategy quietly does nothing, or runs over the wrong range. The range should instead cover the first trading day on or after the start date through the last trading day on or before the end date. Separately, dates such as "02-JAN-2020", in both the parameters file and the market data, fail to parse when the machine's default locale is not English. They should parse the same on any machine.

Today getStartIndex and getEndIndex in MarketTable look for an entry whose date equals Parameters.startDate or Parameters.endDate exactly. If nothing matches, both fall back to the last index. For the start, that leaves calculateReturns and generateSignals with no iterations. For the end, the range silently stretches to the end of the table. A user who picks a Saturday as a boundary gets either no signals or a range wider than they asked for. I'll change the start search to return the first entry not before the start date. The end search will return the entry just before the first one after the end date, still falling back to the last index. I'm keeping the linear scans rather than switching to a binary search over dates, because that would assume an ordering I haven't checked.

Both comparisons now call methods on date.get(), so a row with a null date would throw. Today a failed parse in TableEntry only prints a stack trace and leaves the date null. I'll extend qualifies to drop rows without a date, next to the existing null-last check, and update its comment to match.

The locale problem comes from DateTimeFormatter.ofPattern("dd-MMM-yyyy") with no locale. It picks up the default locale, so "Jan" won't match under, say, French month names. I'll pass Locale.ENGLISH in TableEntry and in both date branches of Parameters. The Parameters catch blocks only handle FileNotFoundException and IOException, so a parse failure there probably escapes uncaught. I'm not adding handling for that, only making the parse succeed.

For tests, I'll build a table of January 2020 trading days that skips the weekends, with start on the 4th and end on the 11th, both Saturdays, and a moving-average window of 1. I'll check that signals appear from the 7th through the 10th and are absent on the 6th and the 13th. I'm assuming the first signal comes one row after the start index, since a return needs the previous price; that needs confirming against generateSignals. A second test sets the default locale to France and parses dates through Parameters.addParameters and through a table entry. It restores the default locale in a finally block so other tests are unaffected.